When the endpoint URL of LocatorInternalAPIServiceSoapBinding cannot be parsed, createTransport quietly hands back null. The failure then shows up later as an unexplained null where a transport was expected. A malformed URL should fail right away, with a clear error that names the bad URL.

Right now createTransport builds a fresh transport on every call. For https it splits the URL into host, port and path. Any other scheme goes to HttpTransportSE as the full string. If parsing throws URISyntaxException, the catch block drops the exception and returns null. The caller gets nothing usable and no reason why, and the original parse error is lost. A NullPointerException further down would point away from the real cause, which is the configured url.

I'll throw an IllegalArgumentException from the catch instead. The message includes this.url, and the URISyntaxException is kept as the cause. I don't want to declare a checked exception on createTransport, because that would change its signature for every caller and override. The unchecked exception keeps the signature, and a bad url really is a bad argument. The Javadoc that currently promises null has to be updated to match. Any callers that null-check the result probably become dead code and still need a look. A test should pass a malformed URL and assert IllegalArgumentException, that the message contains the URL, and that the cause is a URISyntaxException.